The canvas mouse handler works out where an event happened by passing the AWT location through two conversions, toViewPoint and then toModelPoint. The canvas already has a single conversion from component (view) coordinates to world coordinates, and the handler should use it. Pointer events would then carry model coordinates that match the rest of the canvas, including when it is zoomed or scrolled.

Two smaller things also need fixing. Button release should track held buttons with the same flag operations used elsewhere. The wheel-mode check should pass only when every bit of the requested mode is enabled on the canvas.

Right now every entry point in MouseInputHandler computes `modelLocation` the same way: `this.canvas.toModelPoint(this.canvas.toViewPoint(this.location))`. That covers press, drag, release, the two handlers after release, the wheel, capture loss and the modifier-refresh path. `this.location` is built from `event.getX()` and `event.getY()`, so it is already in the canvas component's view coordinates. Running it through `toViewPoint` first treats it as if it were something else and converts it again. That is probably where event positions drift once the canvas is zoomed or scrolled.

The canvas already offers `toWorldCoordinates`, which goes from view coordinates to world coordinates. Elsewhere the layout code is moving to read `getViewPoint()` directly instead of converting it, and the viewport controller now uses `toWorldCoordinates` for its deltas. I want all of these callers to agree on one mapping. So I will replace every two-step chain in the handler with a single `toWorldCoordinates(this.location)` and reword the comment in the press handler to say that the AWT location is in view coordinates. I considered keeping the chain and only fixing one of its steps, but that keeps two conversions that can fall out of step. A single canvas method is the one source of truth.

In the release handler, the early-return test uses `this.buttonState.excluding(changedButtons)`. The state update then calls `Combiner.remove(this.buttonState, changedButtons.getFlag())`, passing a raw flag. MouseButton is a Combiner over int flags and has `fromValue`, which returns a fresh instance for combinations it does not list. I will make both places call `Combiner.remove(this.buttonState, changedButtons)` with the MouseButton itself, so the test and the update use the same operation. The early-return condition should keep the same meaning it has today; I am only changing how it is expressed. `changedButtons` still comes from `MouseButton.toFlag(event.getButton())`, so an AWT NOBUTTON or an unknown button maps to NONE.

`canHandle(WheelMode)` currently asks `getInputModes().getEffective(mode)` and compares the result for equality. I will make it a plain flag-containment check instead: mask the canvas's wheel mode with `mode.getValue()` and require the result to equal `mode.getValue()`. This passes only when every bit of the requested mode is enabled. It also means a composite mode needs all of its parts, which I believe is the intent. I still need to check that the canvas exposes the wheel mode as a flag value and that every call site of `canHandle` passes the mode it expects.

For edge cases: the capture-loss path reuses the last stored `this.location` rather than a fresh event position, so it now converts that stale view point the same way. That stays consistent. The modifier-refresh path only converts when `this.inside` is true, and that condition does not change.

Tests should cover several things. Place a point on a canvas with a non-unit zoom and a non-zero view offset, fire press, drag, release and wheel events there, and check that the dispatched location equals what `toWorldCoordinates` returns for that point. Releasing one of two held buttons should dispatch RELEASED carrying only the button still held. Releasing the last held button should clear the hover state. `canHandle` should return true for a mode whose bits are all set on the canvas, and false when any bit of the mode is missing.